Only the wallet jobs test redirects share-code links to the local test server. Any other test that builds or follows a share link still points at the production host. Every test built on the common app test base should get the share URL redirected the same way the operation URLs already are.

Right now the wallet jobs test has its own @Before method, pointShareCodesAtServer. It rewrites the scheme-and-host prefix of BaseActivity.SHARE_URL to BaseOperation.URL with a regex. AppTestBase already swaps the old host for the test server URL in JDPAYURL, UNPAYURL, DOWNLOAD_URL and the other BaseOperation URLs. SHARE_URL is just missing from that list. So I'll add it there using the same plain replace(old, url), import BaseActivity in the base class, and delete the per-test hook and its now-unused Before import.

Using the shared helper means any subclass gets the redirect, and share links can't drift from the other URLs. One thing to check: replace(old, url) only works if SHARE_URL really contains the same old host as the operation URLs. The removed regex matched any http host, so this still needs a look. The existing share-code tests in WalletJobsTest should keep passing against the local server. That confirms the base class now handles SHARE_URL.